When the photo task's fragment result asks to start photo processing, the listener still reads the fragment's task parameters as the old TaskParams type. It also sets loading through an unclear field and launches an unclearly named coroutine. TaskFragment now exposes taskParams as a lazy ResizePhotoNotificationIntent taken from the activity intent. The listener should work with that type and start the resize work from the view model's scope.

Right now the listener casts fragment.taskParams.getValue() to TaskParams and sets viewModel.loading through an unclearly named method, j. It then launches PhotoTaskCoroutine through calls with unclear names on the view model's scope, passing the view model, the task id and the params. TaskFragment now declares taskParams as a JvmField lazy that yields a ResizePhotoNotificationIntent, or null when the extra is missing or has another type, so the old cast to TaskParams no longer matches. I'll cast to ResizePhotoNotificationIntent instead. Loading will be set through getMonthlyVisibilityLiveData().setValue(TRUE), still before the launch, so the indicator is on while the work runs. The launch will go through CoroutineScopes.launch on CoroutineScopes.viewModelScope(viewModel) with a StartResizeManagerCoroutine. I am not reusing the raw launch call with its default arguments.

The params can be null, so StartResizeManagerCoroutine probably needs to handle a null intent. The constructor signature, the CoroutineScopes helpers and whether that LiveData really drives the loading indicator all still need checking elsewhere. The -1 branch stays as it is. A test should confirm that loading is true before the coroutine starts and that the task id and the intent reach the coroutine unchanged.